When a user hands in an exam, and when a new exam paper is created, the request's `pkey` signature is built from a locally stored private-key preference. It should instead be built from the logged-in user's token, so each signed request is tied to the current session. Both the hand-in and the paper-creation signatures should change, keeping their existing field order. The exam submit test should confirm that a hand-in made while logged in carries a `pkey` derived from that user's token.

`NewExamDoQuestionActivity` builds two signatures. For the hand-in, it sets `personalInfo` from `AppPreferences.getInstance2().getPreferencePrivateKey()`. The comment there says the `pkey` is the signed concatenation of user id, bizCode, version, "1", time, personal info and a config property. The create-paper path reads `personalInfo` the same way, and adds `courseId` after `bizCode`. Because `personalInfo` comes from the private-key preference, neither signature depends on the session token.

I want to swap the source of `personalInfo` to `AppPreferences.getInstance2().getToken()` in both places. I could touch only the submit path, since that is what the test drives. But the two methods read the value identically, and leaving create on the old key would make the two calls inconsistent. I keep the concatenation order and the `PERSONAL_KEY3` suffix exactly as they are, because any change in order or content changes the value. If no token has been saved, the concatenation probably just gets an empty or default string. That depends on what `getToken()` returns, which I should check rather than assume.

In `SubmitTaskCountTest` I save a known token with `saveToken("tok-1", "", "")` before logging in. What the second and third arguments mean is unclear to me, so I leave them empty. I also reset the token to empty strings in `tearDown`, so it does not leak into other tests that share preferences. The assertion finds the `/exam/submit` hit in `LocalServer.hits` and parses its body as JSON. It then recomputes the MD5 from "u1", the body's `bizCode`, `version`, "1", `time`, "tok-1" and the configured `PERSONAL_KEY3`, and compares the result with the body's `pkey`. This pins down both the token source and the field order. The create-paper signature is not checked by this test.